The list-item delegates use inconsistent names for the same hooks. Type matching, binding and event dispatch are spelled differently depending on the base class (isForViewType/matchesItem/matchItemType, bindView/onBindItem, notifyItemEvent/dispatchClick). The delegates should share one naming so they read and behave uniformly.

ActionItemProvider extends GroupTypeFilter. It overrides isForViewType to match dataItemType 1 and bindView to fill the title and subtitle. The row click calls notifyItemEvent(2, item, position, null). Sibling delegates built on ItemDelegate use matchesGroup, matchesItem, bindView and dispatchClick, while ReasonSelectDelegate on BaseItemDelegate uses matchItemType, onBindItem and notifyItemEvent. So the same concepts carry three vocabularies. I'm settling on isForGroupType, isForItemType, onBindViewHolder and dispatchEvent everywhere. The binding name then matches RecyclerView's own, and "event" covers switch toggles as well as clicks.

Here that means renaming the two overrides and the dispatch call only. The matching rule, the cast to ActionItem, the view lookups and event code 2 with the bound position stay as they are. GroupTypeFilter itself, and the other providers and delegates, must be renamed at the same time, or the @Override annotations break the build. Any remaining callers of the old names probably need a project-wide search. A test should check that type 1 is still matched and that a click still dispatches event 2 with the item and position.